The overlay message box crashes when the personalized card data carries a missing or malformed color string for the gradient start, the gradient end or the border. It also draws a diagonal gradient when the orientation is TOP_TO_BOTTOM, instead of a vertical one. Bad color data should fall back to sensible defaults rather than crash, and TOP_TO_BOTTOM should run straight down.

Right now the drawing code passes startColor, endColor and borderColor straight into Color.parseColor. That call throws on unparseable input, an IllegalArgumentException, and that exception propagates out of the drawing path and takes the app down. These strings come from personalized data set through setGradientData, which means from outside, so one bad value kills the screen. I'll add a small private helper that tries to parse the value and, on failure, parses a known-good fallback. The fallbacks are "#325482" for the start, "#FFFFFF" for the end and "#000000" for the border. I catch RuntimeException broadly rather than only IllegalArgumentException. That covers the documented throw, and probably other odd input forms that could throw a different unchecked exception.

In the same block, the TOP_TO_BOTTOM branch sets xEnd to the full width. That makes the gradient run corner to corner. xEnd should be 0 so only y changes. Tests should check three things: an invalid or empty color falls back without throwing, valid colors still parse unchanged, and the TOP_TO_BOTTOM shader endpoints share the same x.